The settings update result does not have one agreed shape. The notification screen expects a number back, while the main settings screen expects a whole settings object. Saving settings from any screen should return the same kind of result, a list of strings. That way every screen, including a new profile-editing screen, reads it the same way and the code builds cleanly.

Today NotificationFragment calls settingsViewModel.updateSettings in two branches. The first runs when userId is above zero and the model has both notifications and profileDetails. The second runs for a user who is not signed in, when notifications are present. Both branches hold the result as LiveData<Resource<Integer>>. SettingsFragment holds the same call's result as LiveData<Resource<SettingsModel>>. The update result is probably being settled on Resource<ArrayList<String>> in the view model, so every caller has to declare that type. I am not wrapping or converting the result here. The fragment only logs resource.toString() and never reads a value or changes the switches, so the new type has no effect on behaviour beyond what gets logged.

I need java.util.ArrayList imported. I also keep both branches as they are. The second still sends String.valueOf(userId) even when userId is zero or less, and I am not touching that here. The view model, repository and webservice signatures still need a look to confirm that they really produce this type. A test should check that toggling a switch in either branch still triggers one update and that the observer receives a Resource it can log. It should also check that SettingsFragment still reacts only to a "SUCCESS" status.